The small adapter classes in package o, such as TextEditType, are typed against project-local function and unit types (NoArgFunction, SingleArgFunction, UnitValue). That keeps them from interoperating with Kotlin code expecting the standard Kotlin function and Unit types. Move them onto the standard Kotlin types.

TextEditType implements NoArgFunction, holds a SingleArgFunction delegate and, in invoke, passes it to TextPreparedSelectionKt.getModifierLocalSharedElementInternalState, keeping the result as UnitValue. Around that call it updates itemCounter and searchCounter. The same pattern runs through sibling adapters such as TextContextMenuToolbarHandlerModifier and the ScreenComposablesLambda classes, all being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The local types probably just mirror those Kotlin types, so I replace them with the real ones rather than bridging or wrapping.

In this file the change is limited to types. I add the three imports, make the class implement Function0, and change the field and constructor parameter to Function1. The local result becomes Unit. The counter arithmetic stays as it is. The callee's signature must also return Unit and accept Function1, and I still need to check that and any callers that construct TextEditType. A test should confirm that invoke still delegates once to the helper and returns its Unit result.